Tapping a link inside a player's bio crashes the app when no installed app can open that kind of link. Instead, nothing should happen and the user should stay on the bio page. A single unusual link in bio content shouldn't bring down the whole app.

The WebViewClient in PlayerBioFragment overrides shouldOverrideUrlLoading. It builds a VIEW intent from the request URL, calls startActivity on the fragment, and returns true so the WebView never loads the page itself. If no activity can handle that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the bio stays on screen. I considered checking resolveActivity first. That check is less reliable on newer Android versions because of package-visibility limits, while catching the exception covers every case. Falling back to loading the URL inside the WebView would replace the bio, which isn't wanted. A test should fire an unhandled URL and check that there is no crash and that the method returns true.